The Feedback screen in the main fragment activity opens a generic web view. The URL reaches it through a shared field on ConstantesService that has to be set just before the fragment is built. Feedback should get its own dedicated screen instead. The main activity's options menu should also offer a Feedback entry.

Right now, when the Feedback tela is selected in MainFragmentActivity, the code writes ConstantesService.instance.getFeedback() into urlWebviewFragment. It then creates a WebViewFragment with no arguments. This coupling is fragile. The fragment depends on global mutable state that another caller could overwrite, and feedback behaviour cannot be customised without touching the generic web view. I want a FeedbackFragment in the MeusTreinos controllers package, next to TreinosFragment and MensagensFragment, so this branch only calls changeFragment with the new fragment.

The new fragment has to cover what the old path gave the user. It probably still loads the getFeedback() content, but that needs a look. I also need to check whether any other screen relied on urlWebviewFragment being set by the Feedback branch, and whether any other branches that use WebViewFragment still do so correctly. MainActivity gains a Feedback menu item with id 1116. I have to check that 1116 is routed to this tela and doesn't clash with existing ids. A test should confirm that choosing Feedback shows FeedbackFragment.